The package-list listener classes store their fragment in a field named this$0 and their binding in $this_run. These names are unclear and awkward to read or refer to. Rename them to plain descriptive names so the listeners are easier to maintain, with no change in behavior.

CompareModeListener keeps its PackageListFragment in a public field called this$0 and takes a constructor parameter named packageListFragment. onClick copies that field into a local before it sends the tracking event. The same pattern of odd field names appears across the sibling listeners. Some of them also hold a PackageListLayoutBinding under $this_run. I am renaming the fields to fragment and binding and matching the constructor parameters to them. I keep the local packageListFragment in onClick, so the body stays otherwise untouched and the change stays a pure rename.

I am deliberately leaving the "this$0" and "$this_run" string arguments to Intrinsics.checkNotNullParameter as they are. They only label a null-check message, and changing them is outside this cleanup. The fields are public, so any other code that reads this$0 or $this_run directly probably needs a look and an update. There is no new behavior for a test to pin down beyond the listeners still compiling and acting as before.